The data-binding implementation classes are inconsistent in how they refer to binding variable ids. Some compare against bare literals such as 2 and 0, and others spell out the fully qualified BR class on every use. The goal is for every binding class, including the notification adapter binding, to refer to variable ids uniformly and readably through BR, so the ids stay correct if they are renumbered.

In the notification adapter binding, setData calls notifyPropertyChanged with com.talsavel.bloodglucosetracker.BR.data. setVariable compares variableId against that same fully qualified BR.data, and onChangeData checks fieldId against the fully qualified BR._all. The behaviour is already correct, because it uses the symbolic ids rather than hard-coded numbers. The problem is readability and consistency with sibling classes such as the A1c, H1C add/edit and blood sugar bindings. Those compare against raw 2 and 0, which break silently if BR is regenerated with different numbering.

I am importing com.talsavel.bloodglucosetracker.BR next to the existing R import and using the short BR.data and BR._all everywhere. I am not reintroducing literals, because symbolic ids are the point. The comments that still mention "Id 2" and "Field id 0" describe the current values, but they could go stale. I should check that nothing else in the class, or in the binding classes not shown, still uses a fully qualified BR reference or a raw literal. A test should set data through setVariable(BR.data, …), confirm it returns true and that an unknown id returns false, and confirm that a BR._all change marks the binding dirty.